The dialog list view implements its nested-scrolling contract through an interface and helper whose names are unclear, and it calls helper methods named only by single letters. Nobody reading the class can tell which nested-scrolling operation each override delegates to, or confirm that it matches the standard AndroidX contract. The neighbouring dialog adapter, view holder and button bar have the same problem. I want this view to declare the standard AndroidX nested-scrolling child interface and forward each call to the matching, readably named helper operation. Behaviour should not change, and the code should become reviewable and maintainable.

Right now SkyDialogListView extends ListView and implements j0.r_2. Every nested-scrolling override forwards to a scrollingChildHelper of type j0.s_2 through members named d, a, b, c, e, g, h, i and j. The class comment already says what these are: the view implements the nested-scrolling child contract by forwarding to a helper, and passes a trailing 0 on each call. From the override signatures I can match each letter to its operation. The readable replacement is androidx.core.view.NestedScrollingChild together with NestedScrollingChildHelper. The sibling dialog classes are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the platform marginStart and marginEnd, so this view should follow the same direction.

Most of the mapping is one-to-one. isNestedScrollingEnabled reads the helper's property, and the setter becomes a property assignment. dispatchNestedFling and dispatchNestedPreFling take the same arguments as before. dispatchNestedPreScroll keeps its five arguments, ending in type 0. hasNestedScrollingParent, startNestedScroll and stopNestedScroll each keep the explicit 0 type. The one call that needs care is dispatchNestedScroll. The current call passes seven arguments, ending in 0 and null. I will use the six-argument overload that ends in the type, because that is the one that returns Boolean, which this override must return. I believe the seven-argument form that takes a consumed array returns nothing, so it could not be used here. Dropping the trailing null should make no difference, since it only represents an empty consumed array. I still want to confirm this against the core library version in use. The class comment also needs to name NestedScrollingChild instead of r_2.

I am deliberately not going through the compat static helpers, and I am not adding the NestedScrollingChild2 or 3 interfaces. The overrides only match the plain NestedScrollingChild signatures, and that keeps the change a straight rename. The scrollingChildHelper getter still throws NullPointerException, so every nested-scrolling call still fails. Making the helper real is a separate behavioural change that needs its own look. It is not part of this rename.

Beyond the import and interface swap, I need to make sure the j0 references are gone from this file. Whether anything else still depends on j0.r_2 or j0.s_2 needs a search. A test should pin down two things. First, the class is assignable to androidx NestedScrollingChild. Second, each override reaches the same-named helper method with type 0, and dispatchNestedScroll in particular goes through the Boolean overload. Because the constructor is protected and the helper getter throws, a compile check plus a reflection check of the implemented interface is probably the most practical coverage for now.